In RsmtDragInteractor, when selective mode is on, a press on an unselected figure is ignored, but a drag that follows it is not always ignored. The drag uses whatever _prevX and _prevY the last accepted press left behind. This can make figures jump or move by the wrong offset. Drags should move figures only after a press this interactor actually accepted, and only until the matching release. Other drags should be ignored, so stray or stale drag events never move anything.

Right now mouseDragged returns early on only two things: isEnabled(), and in selective mode whether the figure under the event is selected. That selected check is computed differently from the press. The press uses SelectionInteractor.isSelected(e), while the drag checks whether the canvas is in DrawingMode.SELECT and the figure is an ImageFigure or ImageLabel whose isSelected() returns true. The two checks can disagree. A press can be rejected while the drag is still accepted, for example if selection changes between the press and the drag. When that happens the drag measures movement from _prevX and _prevY, which still hold values from some earlier press. The existing comment already admits this staleness.

I want the interactor to remember whether the current gesture began with a press it accepted. So I add a boolean that mousePressed clears at the start and sets only where it records _prevX and _prevY. mouseReleased clears it again, next to where it already nulls _targetArray. mouseDragged then returns early unless the flag is set. I also keep the existing selective check, so a press that was accepted still needs the drag-time selection to hold. The other option is to make the two selected checks match, but the stale-state problem would remain for any other path that skips the press. I also update the comment so it says the drag is ignored.

Edge cases: a press rejected by the mouse filter or by isEnabled() leaves the flag false, because it is cleared on entry. A release without a press does no harm. I still need to check whether mouseReleased has its own early return before the point where the flag is cleared. If it does, the next press resets the flag anyway. A test should do a rejected press on an unselected figure and then a drag, and confirm no figure moves. It should also check that an accepted press-drag-release still moves the figure, and that a drag after the release does not.